Two tests, in StartTest and LoginTest, each fake a phone clock that runs an hour fast so that the server refuses the registration key. Each one copies the same clock-offset setup and reset code. The aim is one shared way to run a step under a wrong clock, with the clock always restored afterwards, so later tests can do the same without copying code.

Today registrationRefusedForAWrongClockEndsAfterOneRetry and tokenStillInvalidAfterRegistrationIsShownAfterOneRetry both set WDAPIDate.ms_decalageHorloge to 3600000. Each runs its step inside a try and sets the field back to 0 in a finally. That field is static, so if a test forgets the reset or fails partway, the offset leaks into later tests. Copying the block into each test makes that mistake easy. The Appli test helper already holds the shared launch and view utilities, so a static helper there that takes a Runnable fits. A Runnable works for both callers: one wraps Appli.lancer(true), the other wraps an assertEquals.

The finally still matters inside the helper. An assertion that fails inside the Runnable has to propagate, and the clock must still go back to 0. Both tests then drop their WDAPIDate import and call the helper instead. Their expected WS_OutDoor.journal sequences and their final assertions stay as they are, so those assertions show the tests still behave the same.